The effects of Rule 15 in ConstraintTable contradict each other. They require index to be below step and also index minus step to be positive, so the rule can never be satisfied. Rule 15's effect should instead hold whenever index is below step.

Rule 15 is guarded by alternateFlag and alternateCondition. Its effect frames low, high, target, state and position, ties index to limit with isZero(index − limit), and chains lessThan(index, step). It then chains isPositive(index − step). The last conjunct asks for index > step, while lessThan asks for index < step. So the effect is unsatisfiable, and any state reaching this rule is probably treated as stuck or pruned. The comment above it repeats the same wrong "index minus step".

The intended constraint is the strict gap step − index > 0. That makes the positivity term agree with lessThan instead of negating it. I will flip the operands to add(step, neg(index)) and fix the comment to say "step minus index", touching nothing else in the guard or frame. The result looks redundant with lessThan, but I am keeping it rather than deleting it because other rules probably pair lessThan with an explicit isPositive difference in the same way. A test should show that Rule 15 is satisfiable when its guard holds, index equals limit and index is less than step. It should also show that the rule is rejected when index equals step.